On the home room list, when a load-more request fails, the next pull to load more asks for the page after the one that failed. That page is never requested again. Its rooms silently drop out of the list, and later pages follow on with a gap. A failed load-more should be retried the next time the user pulls for more. The list should then fill in the missing rooms in order instead of moving past them. A test should reproduce a temporary server failure and show that the retry recovers the rooms.

Today `onLoadMore` in HomeFragment raises `page` by one before it calls `viewModel.loadRoomData(getMap())`. The counter moves forward whether or not the request succeeds. If the server answers the second page with an error, `page` is already 2. The roomData observer never appends anything, and the next pull raises `page` to 3. The second page is lost for good. The root cause is that one variable holds two things: the page to ask for, and the page that has actually arrived.

I could roll `page` back in an error callback. But the failure path probably runs through the view model's error handling, and I'd rather not depend on that. A cleaner fix is to remember the last page that really arrived. I'll add a `loadedPage` field, starting at 0, and set it to `page` in the roomData observer after the data is set or appended. `onLoadMore` then sets `page = loadedPage + 1`, so after a failure it asks for the same page again. A refresh still resets `page` to 1, and the observer records that, so loadedPage follows it. I should check that no other path raises `page` on its own.

The test adds twelve rooms, so the rank list shows a first page of 10 children. It makes the server return 500 by giving room 111 an invalid `visitors` value, then triggers `autoLoadMore`. It waits for the footer to hide and asserts that 10 children are still shown. Next it restores `visitors` as an array, pulls again, and expects 14 children, which shows the same second page was fetched. A `finally` block removes the added rooms.